The search results callback is still written against short, unclear names for the HTTP callback, call, response and body types, and for several fragment and adapter methods. Other callbacks and the sign-up screens now use the standard Retrofit, OkHttp and Android names, so this one no longer matches them and is hard to read or keep compiling alongside them. It should use the same standard API. Behaviour must not change: progress is hidden first on every path, items refresh only on ResponseCode 100, only HTTP 401 and 500 show a message, and transport failures are still reported.

Right now SearchResponseCallback implements d_2<f0>. Its response method is a(b<f0>, x<f0>) and its failure method is b(b<f0>, Throwable). Inside, success is tested with response.b(), the body is read through response.b.e(), and the HTTP status comes from response.a.e. The no-result text comes from fragment.N2(...), and the adapter is told about new data through adapter.c.b(). Only one comment spells out the meaning of these: the observer notification. Code that has moved to the standard API has no way to line up with these names.

I want the class to implement retrofit2.Callback<ResponseBody>, with onResponse and onFailure taking Call<ResponseBody>. Success will be checked with isSuccessful(), the body taken from body(), and the switch will run on code(). The fragment call becomes getString, and the adapter call becomes notifyDataSetChanged(). This matches what PinVerifyCallback and the sign-up activities now do, so the same reading applies everywhere. I am not adding any wrapper or helper, because the point is to line up with the library types the rest of the project now uses. The .e() read on the body stays as it is for now. Whether it should become the usual string read still needs a look, as does the exception type s that is caught when mapping fails.

The control flow stays exactly as it is. setProgressVisible(false, "Processing Query") runs first in both onResponse and onFailure. Any ResponseCode other than 100 leaves the adapter untouched. A null item list still skips the assignment and the notify. Only 401 and 500 get a message. The flag passed to updateSearchResultVisibility is still searchItems.size() > 0. Because body() can be null on some successful responses, the existing try block is what guards that path. I am not altering that handling here.

Elsewhere, the ApiService call site that creates this callback has to enqueue it with the standard method. Other callbacks still on the old names need the same treatment, so the build probably needs a check that no references to the old names remain. A test should pin down several things. A 200 response whose body has ResponseCode 100 fills the adapter and triggers a data-set change. Any other ResponseCode leaves the previous items in place. A 401 shows the unauthorized message. Any code other than 401 or 500 shows nothing. A failure hides progress before anything else happens.